SignalHelper handles the outcome of WebView initialization for signal collection through a callback interface with opaque names: it implements `d51` and exposes failure and success as `u(Throwable)` and `f(Object)`. This makes the retry-and-mark-initialized flow hard to read and test. It should implement the project's own future-callback contract with clearly named `onFailure` and `onSuccess` methods, and keep the same behaviour.

Right now SignalHelper implements the interface `d51`, imported from an internal package. Its `u(Throwable)` reports the error to `Services.shared.errorReporter` and, per its doc comment, retries WebView initialization within `WEBVIEW_INIT_RETRY_LIMIT`. Its `f(Object)` casts the result to `WebViewResult`, logs success and checks `WEBVIEW_INIT_TRACKING`. Nothing in the names says which is which. I'm switching the implemented interface to `adcallbacks.FutureCallback`, next to the `LoadCallback` and `ResultListener` types that are already in that package, and renaming the two overrides to `onFailure` and `onSuccess`. The method bodies stay the same. I'm not adding wrapper methods on top of the old names, because that would keep the dependency on `d51` in place. Every caller that invokes `u` or `f`, and whatever registers this helper as a callback, probably needs updating, and I still need to check those. The `FutureCallback` type has to declare these two signatures.

The existing test should only switch to the new method names. It should still pin down the existing behaviour. Failures start no WebView while tracking is off. Success does not mark the generator initialized while tracking is off. With the limit at 2, three failures cause only two WebView starts and record the reason and retry number. A success then sets `initialized` and emits an "sgs" event. A later failure causes no further start and the event count ends at six.